The photo-select and photo-unlock chat endpoints build the same request body ("chat_user_id" and "photo_id"), yet ActionLambda gives them two separate kind codes, 10 and 11. That duplication makes callers pick between two numbers for one behaviour and invites them to drift apart. Both endpoints should share a single kind, with the class documentation describing it accurately.

Right now ActionLambda's dispatch maps kinds 10 and 11 to the same branch, which casts argument to RequestBodyBuilder and sets "chat_user_id" from first and "photo_id" from second. The KDoc says 10 is for api/chat/chat-user-photo-select and 11 for the -unlock variant. Nothing in the branch depends on which of the two it is, so the second code adds no information. I'll collapse them into kind 10 and reword the doc so it says that kind 10 covers both select and unlock. Keeping 11 as an alias would leave the ambiguity in place, so I'd rather drop it outright.

The risk is the else branch. Once 11 is gone from the when, any caller still constructing ActionLambda(11, …) falls into the clothes_image branch and casts first as String. For a character id that is probably either a ClassCastException or a silently wrong body. So every construction site that passes 11, probably the unlock call for chat-user-photo, has to switch to 10, and I need to search the project for those. A test should check that kind 10 produces a body with exactly chat_user_id and photo_id, and that the unlock path now builds its body through kind 10.